The top-level response mapper for the shop category promotion query is typed as a mapper of `Any?` and returns `Any`. It also imports the mapper interfaces from a package the rest of the GraphQL API no longer uses. Callers need to get a typed `Data` back without casting, in line with the other query mappers.

Right now `AndroidGetShopCategoryPromotionQueryResponseFieldMapperInlinedInvokeClosure` implements `ResponseFieldMapper<Any?>`, and its `map` returns `Any`. It already delegates to `Android_getShopCategoryPromotionQuery.Data.invoke(responseReader)`, so the value really is a `Data`. The loose type just forces casts onto consumers. Its imports point at `com.apollographql.apollo.api`, while the sibling mappers use `com.apollographql.apollo.api.internal`. So this class probably doesn't line up with the interface the rest of the code expects.

I'll move the imports to the `internal` package and make the class a `ResponseFieldMapper<Android_getShopCategoryPromotionQuery.Data>` with a matching non-null return type. Keeping `Any` and adding casts at call sites would spread the problem instead of fixing it. The other query mappers are getting the same treatment, so this keeps them consistent. Any caller that currently casts the result can drop the cast, and those call sites still need a look. A test should check that `map` returns an `Android_getShopCategoryPromotionQuery.Data` built from the reader.